Error pages stick when they shouldn't. After a page fails to load, tapping "Try again" and having the same address load successfully still leaves the tab flagged as being on an error page. The error state should last only while the error page itself is shown. Any real load, including a successful retry of the very address that failed, should clear the "can't reach this page" flag and the certificate-error flag, and should update the session history. The tests should follow the order of WebView callbacks that a device actually produces.

In `TabWebViewClient.onPageStarted`, the tab's `hasError` and `sslErrorState` are cleared for every load except one case: `hasError` is already true and the starting URL equals `tab.getUrl()`. That condition is meant to recognise the error page's own load. The error page is loaded with `loadDataWithBaseURL` using the failed URL as both base and history URL, so its start reports that same address. A retry reports that address too. When the user taps "Try again" and the site answers this time, the start of the real page looks exactly like the error page's start, and the error flag is never cleared.

URL comparison can't separate these two loads, so I'll stop guessing from the URL. The client knows when it is about to load an error page, because it calls `loadDataWithBaseURL` itself in both error paths. I'll set a private marker right before each of those calls. The next `onPageStarted` keeps the flags only if the marker is set, and it always resets the marker, so every later start clears the flags. Tying the decision to an action the client took is sturdier than any comparison against the tab's URL or error state. It also covers the certificate path the same way, since `onReceivedSslError` loads its page through the same call.

The main edge case is a retry of the identical address, which is the bug itself. I also want to cover an unrelated failure followed by the user typing a new address. In that case the start of the new load has to clear `hasError`. After a certificate error, going somewhere else has to clear `sslErrorState`. Because the marker is reset on every start, only the single start that follows an error-page load is exempt.

The tests need to match real callback order. On a device, `onPageStarted` comes before `onReceivedError`, so `fails()` should fire the start itself. `failedLoadsShowErrorPages` then no longer needs a separate `follow()` before the failure, and the SSL part should fire a start for the expired address before the certificate error. I'm also dropping the `moved()` helper, which replayed page-started, visited-history and finished callbacks after back and forward. The back and forward tests will then just settle and read `tab.url`. That they still hold without the replayed callbacks is something the run will confirm.

The test should pin down several things. Before the retry, the error page's own start keeps the error and `session.history[0]` still points at the previous page. A started and finished retry of the same address clears `hasError` and records that address in history. A second failure followed by `go("example.org")` clears the error and records the new page. A certificate error followed by `go` to another address clears `sslErrorState`, and history shows that address.